The venom armour and language swap tests do more than check behaviour. One test reflects over ItemRenderer, BipedModel, Effect and LanguageMap and looks for declared methods whose names end in "$" plus a handler name. That ties the suite to how injected handlers happen to be named, not to what they do, so it can break without any change a player would notice. The language swap test also carries a stray non-emptiness check. The suite should check only observable behaviour.

Right now client_mixins_are_woven_into_their_targets goes through getDeclaredMethods on four host classes. Its helper, merged, checks whether any method name ends with "$render_socketsFontRenderer", "$poseRightArm", "$poseLeftArm", "$insertApplyEffectTick" or "$inject_lang". Its own comment says the behaviour is tested with job 19, so this test adds nothing about behaviour. It only fixes how the weaving tool names the merged methods. If that naming changes, the test fails while the game still works. I'm dropping the test and its helper instead of loosening the name match, because any looser reflective check has the same fault.

In external_entry_translates_after_the_game_injects_a_new_language_map, the assertFalse that copies shipped and checks it is not empty is just a precondition and says nothing about the swap. I'm removing it. The rest of that test stays as it is: it builds a game map with only the stick entry, the key it checks is material.lobmetalworks.tin, and the finally block still restores shipped through LanguageManager.reload. That test is still what pins that the external entry survives a swap.

With the reflective test gone, the imports for Method, ItemRenderer, BipedModel and Effect are no longer used, so they go. The companion names and tabs test is also being trimmed to cover load and language reloads only, with no swap part. So swap coverage for this key rests on the test kept here, and I should check that nothing else still relies on the removed helper.